Casting a party-wide healing skill such as 治愈术 from the field menu needs a regression test. One cast should charge its 5 mana exactly once, not once per healed ally and not zero. Nothing checks this path today, so a cost slip would go unnoticed.

The menu test already walks the map menu into the shop and checks the attack table, but it never reaches the skill page. I will have the hero learn skill 5 and refill mana by setting stats[8] to stats[9]. Then I open the menu, step down to 技能 and move the cursor until getSkillId() reports 5. I press UP while cursorRow is nonzero and RIGHT otherwise, capped at six presses so a broken cursor cannot hang the test. The skill cursor's row limit in moveSkillCursor depends on phase and creature kind, and that condition's grouping is being corrected, so this walk probably depends on that fix.

After selecting the skill, the test asserts phase 46 to confirm we are choosing among the party. It then records mana, confirms the cast, and asserts that mana dropped by exactly 5. That exact delta catches both double charging across three targets and a cast that costs nothing.